In the topic tree adapter, a group row with no children crashes, because the child loop still reads the missing child list. A recycled row that is rebound also adds duplicate child views on top of its old ones. Each row should show exactly its own node's children, and childless nodes should render without error.

The code first sizes `holder.layout` to `height` times the child count, or leaves it at one `height` when `treeNode.getChilds()` is null. That part already guards against null. The loop that builds the rows does not: it calls `treeNode.getChilds().size()` with no check, so a childless node throws. The loop also calls `addView` into a container that may be a recycled holder still holding views from an earlier bind, so children pile up across rebinds.

I'll clear the container with `removeAllViews()` right before the loop, so every bind starts empty. I'll also put the null check into the loop condition instead of wrapping the loop in a separate block, which keeps the change small. The comments are updated to match the new behaviour.

A test should pin down two things. Binding a node with null children must not throw and must leave the container empty. Binding the same recycled view twice must leave exactly as many child views as the current node has children.